In the video item click handler of TalkDetailFragment, the clicked video is held in a variable named `tlv`, an unclear name that makes the handler harder to follow. It should get a descriptive name. Behavior must not change.

The click listener on `VideoAdapter` takes the item at `position` from `videoAdapter.data` and stores it in `tlv`. Later it passes `tlv.coverImgPath` and `tlv.videoPath` to `VideoActivity.jump2VideoWithBlack`. The name `tlv` is unclear and says nothing about what it holds. The adapter is built from `painPoint.videos`, so the item is a video, and `video` is the plain name for it. I'm only renaming a local variable, so I'm not touching types, logic or the reporting code inside the `activity?.let` block.

Both uses sit inside the same listener lambda, so I rename the declaration and the two property reads together. No other code in the file or project can refer to a lambda-local name. I should still check that `video` doesn't shadow a name used in the reporting block between the two uses, since shadowing would change what those lines resolve to. If there's no clash, a compile is enough to confirm the rename. No new test is needed because behavior stays the same.